The widget classes reuse a few generic method names, getTopOffset, getLeftOffset and getHorizontalSpace, for jobs that have nothing to do with offsets or space. Depending on the class, these calls fetch a panel's content area, rewrap a label, return a list's selected item, or start and stop a player or timer bar. Screens such as the loading screen read as if they query a geometry value and throw it away, which hides what they really do and invites mistakes. Each operation should have a name that says what it does, and behaviour should not change.

In the loading screen, attachView calls panel.getTopOffset() to reach the container that the status label is sized against and added to. It also calls statusLabel.getHorizontalSpace() and ignores the result, which only makes sense if the call lays the wrapped text out again. Later the screen passes ((TouchSelector) mapLayer).getHorizontalSpace() to startDelayedAction, so on the selector the same name must return the chosen item. Other screens show the same pattern. On an animation player these names step frames or start playback, and on a timer bar they start it, stop it or reset it. The names probably came from a shared base that each subclass filled in for its own purpose. Nothing about them helps a reader.

I will give each meaning its own name. The panel's content container becomes getBody. The label relayout becomes rewrap, and the selector lookup becomes getSelectedItem. Elsewhere the names become computeScrollLimits and stopScrolling on the scroll view, play, previousFrame and nextFrame on the player, and start, stop and resetProgress on the timer bar. I could instead keep the old names and add comments, but any call site without a comment would still mislead. Splitting the names also stops one class's meaning from being called on another class by accident. The declarations in the widget classes have to be renamed along with every caller, including the files I am not editing here. Any leftover override that still uses an old name needs a look, because it would quietly stop overriding.

The rename must not change behaviour. A check should confirm that the loading hint still lands centred in the body, whether it slides in or is simply made visible. It should also confirm that the delayed action still receives the selected item, and that the player and timer controls act as they did before.